In the auto-fill field value screen, fill types are compared as bare integers (0, 1, 2) in the fragment switch, in the cross-layer check, and in the validation message logic. That makes the code hard to read and easy to break if the meanings drift. Refer to the fill types by the named meanings the bean already defines, with no change in behaviour.

Right now the activity switches on `fillType` with literal cases 2, 1 and 0. Case 2 shows the constant-value fragment, case 1 shows the cross-layer fragment, and case 0 clears the content area. The check-code logic tests `fillBean.getFillType() == 1` to decide whether to fetch struct info for cross-layer filling. Validation tests `== 0` to produce "请选择一种填写方式". Besides the fragment getter names in the switch, the only hint of meaning is a Chinese comment ("1：跨图层获取") and the comment about type 0 clearing content. Each place repeats the mapping independently, so a reader has to cross-reference, and any renumbering would silently break one of them.

I want to replace each literal with the matching constant on `AutoFillFieldValueBean`: `AUTO_FILL_TYPE_CONST`, `AUTO_FILL_TYPE_CROSS_LAYER` and `AUTO_FILL_TYPE_EMPTY`. Keeping the constants on the bean puts the mapping next to `getFillType`, rather than in a local activity copy or a new enum. An enum would ripple into serialization and every other caller, which is a larger change than this needs. I need to confirm those constants exist and hold 2, 1 and 0 exactly. If they do not, I add them there with those values. They must be compile-time `static final int` for the switch cases to compile. Other literal uses elsewhere in the project probably deserve the same treatment later. There is no behavioural change, so the existing tests should pin that each type still maps to the same fragment and message.